Two problems show up in the app's background handling. When the session timer expires, the app tries to open the login screen from whatever context armed the timer. If that context is the application itself, because the offline executors armed it, the launch can fail, and the user is never sent back to log in. Also, offline sync still runs the distributor step for users whose setup has distributors turned off. That step should be skipped for them, the same way drug products and value-based discounts are already skipped when those features are off.

The session timer runs on `contextThis`, the context that armed it. When `sessiontimerCount` runs out, it resets the counter and calls `startActivity` for `LoginActivity` on that context. An activity context can start a new activity without extra flags, but the executors arm the timer too, and then `contextThis` is the application. Android refuses an activity start from a non-activity context unless it carries `FLAG_ACTIVITY_NEW_TASK`. The call sits inside a try/catch, so the failure is probably swallowed quietly. I'll always add that flag. That is simpler than branching on the context type, and a stale activity that is no longer in front also gains from starting a fresh task. The code comment should be updated to say why the flag is there.

For the offline chain, the skip checks run in order before any dispatch: step 20 moves to 21 when `isDrugProductsRequired == 0`, then 21 moves to 22 when `isValueBasedDiscountRequired == 0`. I'll add a third check in the same style that moves 22 to 23 when `isDistributorRequired != 1`. I use `!= 1` rather than `== 0` so that any value other than "enabled" counts as off. Because the checks are chained, a step of 20 with all three features off lands on 23 in one call, and the comment needs to say so. A test should cover each mix of flags for steps 20, 21 and 22, and should confirm the login launch works when the timer was armed by the application context.